This async-function class is still typed against a local future type, a local log-builder type and a local message-builder type, while the classes it works with are moving to Guava's listenable futures, Flogger's fluent logging API and the standard protobuf builder. The mismatch blocks compiling it alongside the updated sibling classes and forces casts between near-identical types. Its public constructors, its apply method and every case should speak the library types directly. Each case must behave exactly as before: the same results, the same failure message and the same warnings.

The class is a switch over caseId. Every branch of apply returns a FutureResult, and two constructors take a FutureResult as the second argument. Internally it stores and casts FutureResult values in several places: the pendingWrite assignment in case 6, the task2 and task3 locals, the transformAsync input in case 5, and the futures produced by the consistency-tier setValue calls. The sibling classes AsyncStep and DelegatingAsyncFunction are being moved to ListenableFuture, GoogleLogger.Api and ProtoBuilder at the same time. Leaving this class on the old types would make it the odd one out and would probably break callers that now pass ListenableFuture values into its constructors.

The fix is a type migration. I change the signatures of apply and both constructors to ListenableFuture, along with every local and every cast, and update the class doc comment so it says each case returns a ListenableFuture. I could add adapters between FutureResult and ListenableFuture, but that would keep two parallel future types alive, and FutureChains.transform and transformAsync would still need a single type to accept. Switching outright is simpler and matches what the neighbouring classes are doing.

Logging in the GmsAccounts branch needs care. The two warnings currently cast to LogBuilder and call at(...). One of them uses logf with a %d argument. I move both to GoogleLogger.Api with withInjectedLogSite, keeping the same class path, method name, line numbers and file name. The formatted warning becomes log with the format string and arrayMap2.size as its argument. The %d placeholder still works because the log call formats its arguments, and Flogger's primitive int overload takes the int without boxing. The message texts stay exactly the same.

Case 0 builds a metric proto. It currently calls newBuilderForType(5) and casts the result to MessageBuilder. I switch to the no-argument newBuilderForType and cast to ProtoBuilder. The code also checks builder2.immutable by hand, calls ensureMutable, then clears the flag. I replace all of that with a single ensureMutable call. This relies on ensureMutable doing the immutable check and reset itself, which is probably true of the builder's mutability guard. Before relying on it, I still need to confirm it in the MessageBuilder2 implementation. If it only copies and leaves the flag set, every later write would copy again, and that is not acceptable. The comment that explains why the copy must happen before any field write still applies and stays.

Other places need the same attention. Case 2 produces either Outcomes.SUCCESS or a failed future, and case 6 returns Outcomes.SUCCESS. Both must be assignable to ListenableFuture. The results of FutureChains.transform, FutureChains.transformAsync and MapUtils.immediateFailedFuture, and the futures from ClickListenerFactory.setValue and from the ResultTransform2 cast in case 1, must all be ListenableFuture as well. That probably depends on other files in the same migration, and I will check each one rather than assume it. Anything that constructs this class with a FutureResult has to be updated too.

Tests should pin down behaviour, not types. Case 0 must leave the incoming proto unchanged while setting the snapshot on the copy. Case 2 must fail with the IOException message "Unable to remove snapshots for removed user" when deletion fails, and must return success otherwise. Case 6 must record pendingWrite under the lock. In the GmsAccounts case, when fewer accounts come back than were requested, both warnings must be emitted and the missing-id count must be formatted into the second one. The consistency-tier cases must still attach the TierCallback 7 or 9 transform for the primary store.